Two places, EdouLabViewModel and the CoroutineTask2 coroutine, each turn correction candidates into the JSON rows that the correction views draw. The two copies can drift apart, so a view could show text, reading, meaning and note differently depending on the path. One shared conversion is wanted.

In EdouLabViewModel, when `correction` is set, the code loops over `client.fetchCandidates(source)`, casts each item to EdouCorrection, and puts a JSONObject with text, reading, meaning and note into a JSONArray. Otherwise it puts a single row with the translated text. CoroutineTask2 builds the same four-field rows in its own loop before calling `saveResult`. If anyone adds or renames a field in one copy and not the other, the two paths produce different rows.

I'm moving the loop into a top-level Kotlin function, `correctionRows`, in CoroutineTask2's file. From Java it is reachable as `CoroutineTask2Kt.correctionRows`, so I don't need a new class. It takes `List<*>` because `fetchCandidates` hands back untyped items, and the cast stays inside it, so a non-EdouCorrection item still throws just as it does now. The view model then reduces to a conditional expression. The translation branch keeps its one-row form. The catch blocks on both sides are unchanged, so failures are reported as before. A test should check that a list of candidates produces rows with exactly these four keys in order, and that an empty list gives an empty array.